Character classification in the parsing code is currently done through a helper in the characters package, while other code uses a separate text utility for the same whitespace and digit checks. Having two helpers for one job invites drift, where a parser might accept or reject slightly different input from the rest of the editor. The length and integer parsers should use the shared text utility, and their accepted input should not change: leading whitespace is skipped, trailing junk is ignored, and empty input gives an empty result.

CssLengthParser and IntegerParser both call AsciiCharClass.isWhitespace and AsciiCharClass.isDigit. They use them to skip leading whitespace, to reject input whose first significant character is not a digit, and to run the digit loops for the integer part and, in the length parser, the fractional part after '.'. These are the only places the class appears in these files. I want every such check to go through CharUtils in the text package instead, so the parsers classify characters the same way as the rest of the code.

This is a direct swap of import and call sites, not a rewrite of the scanning loops. The control flow is correct and has carefully documented behaviour. "3." gives 3. "12px" gives 12, since only '%' sets the percent flag. "42abc" gives 42. "- 5" is rejected because of whitespace between sign and digits. Restructuring the loops would put those rules at risk for no gain. The real risk is semantic. If CharUtils.isWhitespace or isDigit treats non-ASCII code points differently from AsciiCharClass, for example by accepting Unicode digits, then the `c - '0'` accumulation would produce garbage. I still need to confirm that both methods match the ASCII-only behaviour. The other parsers that import AsciiCharClass probably need the same swap. After that I should check whether the old class has any callers left.

Tests should pin the edge cases the comments describe. All-whitespace and empty text yield empty. Leading spaces and tabs are skipped. "- 5" is empty. "42abc" is 42. "3." is 3. "12px" is the plain number 12, and a '%' suffix sets the percent flag. A non-ASCII digit should not be read as a number.